FlowWrapper adapts a FlowCollection through the project's own flow interfaces. It cannot be handed to anything that expects a real kotlinx.coroutines Flow, and library operators cannot fuse it with a context or buffer. It should be a genuine kotlinx flow that collects and fuses like any other, with the same delegating behaviour.

Today FlowWrapper implements FlowTransformable, FlowOperator and FlowCollectable. Its transform takes a FlowScope, a buffer size and a FlowContext, and its collect takes a ValueCollector and a Completion. Both simply delegate: transform goes to FlowTransformations.transformFlow, and collect goes to FlowCollection.collectFrom on the source. None of these are the library's types, so the wrapper sits outside the coroutines machinery. The neighbouring pieces (FlowTransformations, FlowCollection, the collectors and continuations) are being moved onto Continuation, CoroutineContext, BufferOverflow and the kotlinx FlowCollector. That means the wrapper has to implement FusibleFlow, Flow and CancellableFlow directly, not go through another adapter layer.

The method bodies stay as they are. Only the signatures change, to fuse(CoroutineContext, int, BufferOverflow) and collect(kotlinx FlowCollector, Continuation). The argument order already matches transformFlow's (flow, context, capacity, onBufferOverflow). The old parameter names scope and context now read oddly, but they are harmless. One trap is that the package declares its own Flow and FlowCollector. The explicit single-type imports shadow those, and I should double-check that every reference here resolves to the kotlinx ones. A test should confirm three things: fusing with RENDEZVOUS or OPTIONAL_CHANNEL and SUSPEND returns the wrapper itself, other settings produce a channel operator, and collect forwards the source's values to the given collector.